The column constants in SampleTable do not match the real column names. COLUMN_DESCRIPTION points at "grouping" and COLUMN_CHECKED points at "checkbox". Every query that uses them is therefore confusing to read. The constants, and every place that uses them, should be named after the actual columns.

The constants hold the right strings. COLUMN_DESCRIPTION is "grouping" and COLUMN_CHECKED is "checkbox", but the Java names suggest a description column and a checked column that do not exist. In resetupdate, the UPDATE sets the checkbox column to 'n' followed by substr(value, 2), filtered on the grouping column. As written it reads as if it edits a "checked" flag for rows with a given "description". The SQL it produces is correct, so this is a naming fix, not a behaviour fix.

I rename the constants to COLUMN_GROUPING and COLUMN_CHECKBOX rather than change the column strings. Changing the strings would alter the schema and break existing databases. Renaming only touches Java. Every user has to move together: resetupdate here, ALL_PROJECTION in CardCursorContract, the DATABASE_CREATE statement, and the seed comment. Anything else that references the old names will stop compiling, so the build will catch it, but a project-wide search is still worth doing. A test should confirm that resetupdate still changes the checkbox prefix only for rows whose grouping matches, for example 'BABYFEED', and leaves other groups untouched.